The serialization code for SeriesDetail carries two local aliases. In write$Self, a local variable copies the static childSerializers array. In the static initializer, another local variable holds LazyThreadSafetyMode.PUBLICATION. Neither adds anything, and they make the generated-style code harder to read and compare with the surrounding fields. I'd like the write path and the static setup to reference the class's own members directly. Output must stay exactly the same: the same elements encoded under the same default-skipping rules, and the same lazily created list serializers for genres, alternative titles and chapters.

Right now write$Self starts by storing childSerializers in a local named lazySerializers. The only places that local is used are the three list elements: genres at index 7, alternativeTitles at index 8 and chapters at index 9. Each is encoded only when shouldEncodeElementDefault is true or the list is non-empty. The static block does something similar with a local named mode, holding LazyThreadSafetyMode.PUBLICATION. That mode is passed to the three LazyKt.lazy calls that build ArrayListSerializer over StringSerializer, StringSerializer again, and ChapterSerializer. The first seven slots of the array are null.

Neither local does any real work. childSerializers is a static reference that is assigned once in the static initializer, so reading it directly in write$Self fetches the same array every time. The enum constant is a constant. The simplest cleanup is to inline both: index childSerializers directly in the three encodeSerializableElement calls, and pass LazyThreadSafetyMode.PUBLICATION directly to each lazy call. I could instead keep the alias and just rename it, or hoist the mode into a named static. Either option keeps an indirection that carries no meaning, so I'm not choosing them. Inlining also makes each lazy entry readable on its own.

The edge cases are about behaviour staying fixed. The conditions around indices 7 to 9 must not change, the casts to SerializationStrategy stay, and the null slots keep their positions so the indices still line up. Nothing outside this class should need touching, though callers that read childSerializers probably deserve a quick look. A test should round-trip a SeriesDetail with empty and non-empty genres, alternative titles and chapters, both with and without encoding defaults. It should check that empty lists are left out unless the format asks for defaults, and that non-empty lists come out through the expected list serializers.